The SMA portfolio presenter builds asset rows using its own field names: id, title, value, movement figures, parent value, cached flag, color, rotation, holding count and a multiple-assets flag. AssetItem.Data uses different names, so those call sites fail to compile. The presenter's existing argument names and order should map cleanly onto AssetItem's data.

AssetItem.Data has its own field names: assetId, name, amount, dailyMovementAmount, dailyMovementPercent, hasMovement, portfolioValue, isUpToDate, assetColor, sweepAngle, numOfHoldings and showPieChart. The presenter calls with a different vocabulary. It uses id, title, value, movementAmount, movementPercentage, isMovementDataAccurate, parentValue, isCached, color, rotate, holdingListSize and isMultipleAssets. Renaming the fields of Data would ripple into every other consumer of the class. So I'm adding a factory function on AssetItem's companion, named AssetData, that takes the presenter's names in its order and forwards each one to the matching Data field.

The mapping is one-to-one. I need to keep the nullable Boolean for showPieChart and keep isCached feeding isUpToDate exactly as the presenter passes it, without inverting it. A test should build an instance through this function and assert that each Data property equals its source argument. The test should also cover a null isMultipleAssets.